The market page binding's typed references no longer line up with its layout. The three index includes are typed as FakeBoldItemBinding, but they inflate the market item layout. The footer include is exposed under the stale name labelItem. Like many sibling bindings that declare no layout variables, this class extends ViewDataBinding directly instead of sharing their common base. I want the index fields typed as BaseMarketBinding and the footer reachable as `footer`, so callers get correct types and the binding behaves like its siblings.

Right now MarketPageBinding extends androidx.databinding.ViewDataBinding directly. It declares indexOne, indexTwo and indexThree as FakeBoldItemBinding, and it holds the second QuadLabelBinding include in a field called labelItem. The class comment already says several fields are bindings of included layouts, and it says two includes share QuadLabelBinding while staying distinct. Those two are tradeInfo and the footer. The field types should match the binding class of each included layout. If they don't, callers reach the wrong child views, or a cast fails. The index includes are probably market item layouts, which means BaseMarketBinding and not the fake-bold item. The labelItem name probably no longer matches the include's id either.

Many other variable-less bindings are moving onto NoVariableBinding at the same time, including QuadLabelBinding, AccountInfoBinding2, SummaryBinding and RefreshListBinding8. So this class should sit on the same base rather than keep its own direct ViewDataBinding extension. That keeps the shared no-variable behaviour in one place.

I will retype the three index fields and their constructor parameters to BaseMarketBinding. I will rename the field to `footer` but keep the constructor parameter named labelItem, assigning it with this.footer = labelItem. That keeps the argument order unchanged for whoever constructs the binding. The parameter name may read oddly next to the new field, but I leave that alone. Every caller that reads binding.labelItem, or treats the index fields as FakeBoldItemBinding, has to be updated, and that still needs a search across the project. A test should confirm that the three index fields hold BaseMarketBinding instances and that footer is the object passed as labelItem. It should also confirm that footer is a separate object from tradeInfo.